The "my car" test in the OA park-car flow only seeds my own row, as the first and only one. So it cannot tell whether the screen picks my record or just takes the first one. It also never checks that a saved plate shows up again when I reopen the screen. The test should prove both things: that my own car is chosen when a colleague's car is stored ahead of it, and that a change survives a round trip. It should also confirm that the colleague's record is left untouched.

Today myPlateIsCheckedAndChanged seeds only 张三's row in toa/toaParkCarUserCar. It opens 我的车辆 from parkCars(), waits for 豫A12345, edits the plate, and checks what is sent: carnumber1 豫A54321 and usercode 1001, followed by the 修改成功 dialog. With only one row stored, "take the first record" and "take the record for the logged-in usercode" look the same. I want the test to catch the first behaviour. The grade test in CrmTest is being hardened the same way, with a colleague seeded first.

I will seed 李四 (2002, 豫B67890) ahead of 张三. I will keep the parkCars() activity in a variable so I can reopen 我的车辆 from it after I confirm the dialog and back out. Then I wait for the reopened screen to show 豫A54321, which proves the saved value is read back and the stale value is not. Last, I assert that the stored carnumber1 values read [豫B67890, 豫A54321] in their original order. That pins down that the update replaced my row in place and did not touch or reorder the colleague's row. The fake server's update matching on usercode probably needs a look so this holds.